The call list setup in CallsFragment is full of noise casts: `(DefaultConstructorMarker)null`, `(CallSlot)null`, and a redundant `(List)` wrap around a new `ArrayList`. These make the adapter constructor and the add-call and join-calls row creation hard to read, and they lean on an odd marker type that means nothing to someone maintaining the screen. The code should read as ordinary Java with plain `null` arguments. The rows built, their order, and the adapter wiring must stay exactly as they are today.

Right now `CallRowAdapter` calls its super constructor with `RowDiffCallback.INSTANCE`, `null`, `RowBindingFactory.INSTANCE`, `RowBinder.INSTANCE`, `2`, and a null cast to `DefaultConstructorMarker`. `setupAdapter` builds its rows list as `(List)(new ArrayList())`. It then adds `ADD_CALL` rows in a loop while the count of free slots stays at one or more, and adds a `JOIN_CALLS` row when there is no conference and more than one call is active. Both kinds of `CallRow` are built with a null `CallSlot` cast, the flag `2`, and a null marker cast. None of these casts does anything at runtime, and they make the code look stranger than it is.

I'll drop the casts and pass bare `null`. The one risk is overload ambiguity. If `BindingListAdapter` or `CallRow` has another constructor with the same arity that would also accept a null in those positions, javac could refuse the call or pick a different one. I still need to check the constructor sets of both classes before relying on this. The cast on the `ArrayList` is purely redundant, because `List rows` already accepts it.

I won't rename the `2` mask or rework the loop. That would change more than readability and risks changing which rows get shown. A test should pin down the row list in a few states. Two slots should give two add-call rows. Four or more slots should give none. Join should appear only outside a conference with more than one active call. Each add-call and join row should carry a null slot, so any change in overload resolution shows up.